When a network request fails, the app does not handle it cleanly on the registration screen or on several other screens. The user gets no "请检查你的网络连接" toast. The progress dialog can stay open, and the send-code button may not be usable for another try. Failed requests should say so, close any progress dialog, and leave the screen ready to retry. Tests should cover this for sending a code and for submitting the registration.

The registration test currently covers only happy paths and server-side refusals: an empty phone, a wrong code, and then a successful registration. Nothing exercises a transport failure. I suspect the shared request callbacks handle only replies that parse. A failed call probably never reaches the toast, never dismisses the progress dialog and never restores the button, but I still need to check the callback code to be sure. The same gap likely affects login, password reset, the credit and info screens, and the paged lists, so the fix belongs in the common failure path rather than in each activity. Those screens need their own test coverage too.

For this test, I have the fake server fail "user/getIdentifyCode" once with a null message. Tapping send-code should then toast "请检查你的网络连接", and the button should remain clickable. After that, the normal countdown must still start, which shows the failure left no bad state behind. Later, I fail "user/register" once. The activity must not be finishing, and ShadowDialog.getLatestDialog() must no longer be showing. The following attempt must still toast "注册成功". A null message stands for a network failure. Elsewhere, a non-null message should be toasted as-is, so the two cases need to stay distinct.